The overview list's adapter is an inner class tied implicitly to its enclosing view controller. Because of that, it cannot be created or exercised on its own, and the link to the controller is hidden. The adapter should become a standalone nested class that is explicitly given the controller it reports to. The rows it renders, including the bonus-points row, must look exactly as they do today.

Right now OverviewAdapter is a non-static inner class. Its field this$0 is initialised from OverviewViewController.this, and getView reads bonusPoints straight from the enclosing instance when a cell is the my-bonus cell. The controller builds it through a field initialiser, new OverviewAdapter(). The dependency on the controller exists but can't be seen or swapped, and the adapter can't be made without an outer instance. I'm making the class static and adding a package-private constructor that takes the controller and stores it in this$0. The field name stays because the adapter's callbacks already reach the controller through it, and renaming it would mean touching every one of those uses.

Once the class is static, any bare access to outer instance members stops compiling. I have to qualify those through this$0, and bonusPoints in getView is the one here. Other implicit outer references inside the adapter, such as whatever access$5100 resolves to, probably need the same check. The field initialiser changes to pass this. That's fine in a field initialiser, because the adapter only stores the reference and reads it later from getView. A test should build the adapter with a controller, give it a my-bonus cell, and confirm the row text matches the controller's bonusPoints.